Once the file-system encryption key changes, files written before the change can no longer be read back, because only the current key is handed out. Callers need to get whichever key a given file was actually encrypted with, based on when it was written.

Today KeyStore's getFileSystemEncryptionKey hands out only the current fileSystemEncryptionKey. The class also carries an oldFileSystemEncryptionKey and a lastKeyChange time, but nothing picks the key per file. So anything decrypting an older file after a key change uses the wrong key. I'll add an overload that takes the file's date and returns the old key only when an old key is kept, lastKeyChange is known, and the date is strictly before it. In every other case it returns the current key. I'm keeping the no-argument getter unchanged so writers and existing readers behave as now.

Edge cases: a null date, a null old key or a null lastKeyChange all fall back to the current key. A date exactly equal to lastKeyChange counts as new, because before() is strict. The read paths that decrypt stored files probably need to pass the file's end date, and that still needs a look. Tests should pin each null fallback, a date before the change, and the equal-time boundary.